The year picker popup disappears instantly when closed, so its exit animation never plays. Also, opening it can dim the screen background even when the popup is not actually shown. Closing should animate out smoothly, and dimming should happen only when the popup appears.

In dismiss() I currently call window.startAnimation(animationOut) and then super.dismiss() right away, and only after that attach the AnimationListener. So the window is torn down before the out-animation can run, and the listener is attached after the animation has already started. The listener's onAnimationEnd probably already handles the real dismissal; I still need to confirm that. I will attach the listener first, then start animationOut, and drop the direct super.dismiss() so the listener closes the window when the animation ends. The isShowing guard stays. A second dismiss() during the animation would restart it, which is acceptable for now.

In the show path, utils.setBackgroundAlpha(context, 0.6f) sits outside the block that calls showAtLocation. That block looks conditional, so the screen can be dimmed with no popup visible. I will move the call inside, next to the in-animation. A test should check that isShowing stays true until the out-animation ends, and that the background alpha changes only when the popup is actually shown.